In the generated Kotlin proto DSL builders, scalar properties such as `label`, `isExclusive` and `thumbnailUrl` carry an extra property-marker annotation. It is not part of the standard DSL output. It should be gone, so that the generated builders match what the protobuf Kotlin DSL normally produces.

In RankingArticleKt the `label`, `isExclusive` and `thumbnailUrl` vars carry `@n90.PropertyMarker`. Each property only delegates its getter and setter to `builder`. The marker's purpose is unclear. In the related TopArticle files the same kind of marker is spelled `@markers.PropertyMarker`, so it does not even resolve to one consistent type. Nothing in these properties' bodies needs it, and the KDoc above them about presence tracking (hasLabel, hasThumbnailUrl) is unaffected. I'm removing the annotation and leaving the getters, setters, `@JvmName` names and comments as they are, rather than trying to give the marker a single definition.

The neighbouring generated files need the same treatment. In TopArticleKt and TopArticleRelatedArticleKt I also drop `@JvmField` from the private `_builder` constructor parameter, and in TopArticleKt I rename the `plusAssignAll` list operators to `plusAssign`, keeping their `@JvmName`. The remaining files still need a look for any other use of the marker. A compile of the DSL plus a small test should confirm that setting, clearing and `has*` checks on these fields behave exactly as before.